Several friend-list screens have a helper named `sortList` that never sorts anything. It drops friends by status, keeps the server's order, and sets each kept friend's image URL. The name misleads readers; the code comment even has to warn "despite the name". The friend list screen also has a misspelled flag for whether the friend-request count is showing, plus several vague local names such as `i`, `tempList`, `obj` and `strObj`. I want these renamed so the names say what the code does, with no change in behaviour, so the next person does not misread the filtering logic.

Today `FriendListActivity.sortList` takes the server's friend list and returns a new list. In top-up mode (`mIntentFlag` is "topup_friend") or coupon-transfer mode (`mIntentCouponTransfer` is "transfer_coupon_to_friend", case-insensitive), it keeps only ACTIVE friends. In every other case it keeps everyone except REQUEST_PENDING. Each kept friend has its `imageUrl` overwritten in place with the storage path built from its uuid and main image name. Nothing is reordered. The comment inside the method already admits this. `TransferFriendListActivity`, `InitChatActivity` and `PinkPackToFriendListActivity` each have their own `sortList`, and each of those keeps only ACTIVE friends.

The problem is purely naming. Anyone reading `friendList.addAll(sortList(...))` will expect ordering and can miss that friends are being dropped. That matters in `FriendListActivity`, because `getNewFriendRequestCount` runs on the filtered list. The existing comment there says the count is always 0 in the top-up and coupon-transfer modes, which only makes sense once you know filtering happened. The boolean `isFriedReaCountVisible` is a misspelling that hides its meaning. It records whether the request label was last shown, and it decides whether the label comes back when switching back to the friends tab.

I am renaming rather than restructuring. One could argue for merging the four copies into a shared utility, since the URL format repeats everywhere. But the copies differ: `InitChatActivity` uses a different image host, and `FriendListActivity` branches on intent mode. Merging them would be a behavioural refactor with its own risk. Renaming keeps every statement the same and only makes the intent readable.

For the names, the three activities that keep only ACTIVE friends get `getActiveFriends`, with `activeFriends` as the result list in `TransferFriendListActivity` and `InitChatActivity`. `FriendListActivity`'s version is not purely "active", because outside the two special modes it keeps any status other than REQUEST_PENDING. So `filterFriends`, returning `shownFriends`, is more honest there. The flag becomes `isFriendRequestCountVisible`, and I fix every write in the load handler and the read in the tab-switch code. The comments that say "despite the name" should drop that phrase, while keeping their accurate notes about server order and in-place mutation. The comment about the count taken after filtering should name the new method.

While I'm there I'll tidy some local names: `IntentFilter i` becomes `filter`, `objPosition` and `obj` in `InitChatActivity.onRowClick` and `getItemPosition` become `itemPosition`, `originalFriend` and `friend`, and `friendTemp` and `strObj` become `friend` and `friendJson`. In `loadChat` I'll drop the one-use class variable. In `PlacesFragment` I'll assign the latitude and longitude arguments straight to the fields instead of going through temporaries. All of the renamed methods are private, so no outside callers break. I still need to search the project for any other `sortList` or stale references, including in the files I haven't opened yet.

Since behaviour must not change, tests should pin down what the old code did. In `filterFriends` under top-up mode, only ACTIVE friends come back. In normal mode, REQUEST_PENDING friends are dropped and all others are kept in input order. Kept friends end up with an `imageUrl` ending in documents/customers/u1/profile/main/a.jpg when the uuid is u1 and the image is a.jpg. The request-count label state should survive a tab switch exactly as before. An empty friend list should still hide the label and show the no-friends alert.